ComposableSwitchContent does not compile. Its constructor calls super(2) only after assigning its fields, and Java requires the superclass constructor call to be the first statement. The class should build cleanly and be set up as a two-argument ArityLambda before any field is assigned.

Today the constructor stores every parameter into its fields (enabled, onClick, modifier, and so on through $changed, $default and $changed1) and only then calls super(2) as its last statement. javac rejects an explicit superclass constructor call that is not the first statement, so the whole class fails to build. The intent is plainly to tell ArityLambda that this lambda takes two arguments. The fix is to move super(2) to the top of the constructor and leave the field assignments as they are, in the same order and after it.

I'm not restructuring anything beyond that. The arity value stays 2, and none of the assignments depend on the superclass call. The naming looks odd, though: $changed gets changedContent, $default gets changedFlags, and $changed1 gets defaultFlags. That is unclear and worth a look, but it is a separate question from making the class build. What needs checking is that the class compiles and that a constructed instance reports arity 2.